Every Robolectric test class repeats the same setup and teardown: start the stub server before each test, then serve the default data again afterwards. This copy-paste is easy to get wrong or forget in new tests. Put that lifecycle in one shared place that each test class can declare.

StartTest has a @Before that calls AppHost.startServer() and an @After that calls AppHost.serveData(AppHost.DATA). The sibling classes AppsListTest, PromoAndRedirectTest, DataTest and LoveTechniquesTest repeat the same pair, while LoveCalculatorTest only starts the server in its @Before. A test that changes the served data relies on that teardown to reset it for the next test. I am turning AppHost into a JUnit ExternalResource. Its before() starts the server and its after() serves DATA again. Each class then declares one @Rule field. A common base class would also work, but a rule keeps the classes free to extend other types, and the server helpers already live in AppHost.

Because after() cannot throw a checked exception, serveData's exception gets wrapped in a RuntimeException. In StartTest the @Before/@After pair and the After and Before imports are replaced by the Rule import and a host field. DataTest keeps its own @After for the locale. Rule ordering matters there: JUnit runs the rule's before() ahead of any @Before method and its after() following every @After method. So the two love-fragment tests that create MainActivity in @Before get a running server first, and the test behaviour should stay the same.